On the dashboard, a page request to the server can fail, for example when the list endpoint answers 500. When it does, the page should stay where it was, so pressing next again asks for that same page. We need a regression test that pins this down, so that a failed fetch can never move the page counter forward.

The dashboard tests already check that a connection error shows the connection dialog and that previous/next move between pages. Nothing checks what happens to the page position after a failed request. The risk is that the page index moves forward before the response arrives and is not rolled back on error. The next press would then skip a page, or ask for page 3 when page 2 was never loaded.

I'll add a test to DashboardTest that starts with 20 images, then registers a "/list" context on the test server that answers 500 with no body. I don't want to tie the test to the exact error UI. Instead I count child views removed from the android.R.id.content ViewGroup through an OnHierarchyChangeListener, which probably fires when the loading indicator is taken down once the request has been answered, and I wait until that count is above zero. That needs an import of ViewGroup. Next I remove the failing context and press next again. Then I assert with assertPage that the screen shows page "2" with the expected range (10, 18). If that fails, the fix probably belongs in how the activity advances its page index.